On the author detail screen, a works request that finishes after the user has switched to the posts tab swaps the list back to the works adapter and can mark load-more as exhausted for the wrong tab. Also, when a works or posts request comes back unsuccessful, the load-more spinner keeps running. Late works responses should leave the visible tab alone, and failures should always stop the spinner.

In the works response handler, the code appends response.data.list to worksList and updates worksNextStart. It then sets recyclerview.adapter to worksAdapter and calls notifyDataSetChanged. If hasMore is false it also calls refreshLayout.finishLoadmoreWithNoMoreData. None of this checks currentTab. So if the user taps the posts tab while a works request is still running, the late reply puts the works adapter back in the list and puts the footer into the no-more-data state, even though posts still has pages. The outer success check in both the works and posts handlers has no else branch, so a failed request never ends the load-more animation.

The fix keeps the data updates unconditional so worksList, worksNextStart, worksHahMore and the count labels stay right for when the user comes back to works. Only the adapter swap and the no-more-data call get a currentTab == "WORKS" check. When that check fails, execution falls into the existing else branch, which ends the animation normally. I am not changing that else branch here. Each handler's outer success check gets a new else that calls refreshLayout.finishLoadmore(false). I would probably check whether the posts handler needs the same tab check. A test should switch tabs before a works reply arrives and assert that the adapter and footer state stay as they were, and should assert that a failed reply stops the spinner.